The case-cause popup is created once and cached on the view model for good. A later call to show it reuses that same popup, which still belongs to the earlier, finished flow. Each flow should get its own popup bound to its own producer, and the cache should not outlive that flow.

Right now showCaseCausePopFlow builds mViewModel.mCaseCausePop only when it is null. It then refreshes the data with updateData, calls show, and leaves awaitClose empty. So the first popup stays cached on the view model permanently. The popup is built inside this ProducerScope, so it is probably tied to the first flow's producer, and whatever it sends back after a later call would go to a closed channel. The fix is to reset mViewModel.mCaseCausePop to null in the awaitClose block. The next call then fails the null check and builds a new popup for its own producer. I'm keeping the null check and the updateData/show path as they are, because inside one flow the popup is still built once. I also need to update both comments so they describe the per-flow lifetime.

One edge case needs checking. If two flows overlap, the first one to close clears the field while the second may still be using that popup. I need to confirm the callers prevent overlapping flows. Whether the popup should also be dismissed on close still needs a look. A test should open the flow, close it, open it again, and assert that the second flow gets a new popup instance and that its results reach the second collector.